The bonus period preference (pref_temps_bonus) misbehaves on odd input. Zero or empty values already fall back to one hour, but a non-numeric entry such as "douze" should be reset to "1" in the same way, and "010" should mean ten hours, not some other reading. This keeps the automatic good-behaviour bonus predictable whatever the user types.

The main screen reads pref_temps_bonus on resume, credits children with points for elapsed periods, and rewrites an empty or non-positive value to "1". The existing test only checks "0". I still need to look at how the string becomes a number. It probably either throws on text like "douze" or uses a parser that treats a leading zero as octal, so "010" would become 8 hours. The fix should be a plain base-10 parse. Any parse failure should go down the same path as a non-positive value, so the stored preference becomes "1". I would rather do that than add a separate error branch. Surrounding whitespace and values too large for an int should probably count as invalid too.

I am extending the existing test because its setup and controller already cover the rewrite. After storing "douze" and cycling pause/resume, the preference must read "1". Then I store "010" and add Léa with a note of 10, last updated 17 hours ago. With a ten-hour period and probably one point per full period, she should end at 11. An eight-hour reading would give her two periods and a note of 12, so that assertion catches the octal case.